The map page client, like the map activities, spells out support-library classes by their full package path inline: the AlertDialog builder and the MenuItemCompat call. That clutters the code and hides its dependencies. I want the dependencies listed in the imports and short names used in the code, with no change in behaviour.

MapPageClient, a WebViewClient, already imports ActivityCompat and ContextCompat from the support library. Yet in the rationale-dialog branch it builds the dialog with android.support.v7.app.AlertDialog.Builder written in full. At the end of the method it collapses activity.refreshItem through android.support.v4.view.MenuItemCompat, also written in full. It is probably a leftover from pasting snippets into the file. I will add imports for MenuItemCompat and the v7 AlertDialog and use the simple names at both call sites. The calls, the arguments, the listeners and the null check on refreshItem all stay as they are.

The main thing to check is the imports. Nothing else in this file may already use the bare name AlertDialog to mean android.app.AlertDialog, and no second AlertDialog import may clash with the v7 one. Otherwise the build would break, or the dialog would quietly switch type. The map activities get the same cleanup so they stay consistent. This is a refactor, so no new test is needed. Compiling the project, plus the existing checks of the permission rationale dialog and of the refresh indicator collapsing, is enough.